Each K6 receive-data processor registers its data type as a bare numeric literal, mixing decimal and hex, such as 54 for the BLE name. Nobody can tell at a glance which code belongs to which message or spot collisions. We want each processor to declare its type by a readable name from one shared place.

Right now ProcessDATA_TYPE_BLE_NAME calls setDataType(54) in its constructor. Its siblings do the same with 0xFA, 73, 999, 0x0B, 31, 203, 161, 23, 0xC9, 0xA3, 0x73, 0xA4 and 0x7E. The codes are scattered across dozens of classes in two radixes. Matching a processor to a protocol code, or checking that two processors don't claim the same one, means grepping numbers. I'll put the codes in a single K6DataType holder in the proxy package with named int constants, such as BLE_NAME, and have each constructor pass the constant instead. This keeps setDataType's int signature and the dispatch untouched, unlike swapping to an enum.

The constants must keep exactly the old values, for example BLE_NAME = 54. Anything else silently reroutes packets. The messageKey strings stay as they are. Every processor, including ones not in this set, needs the import and the swap. A test should assert that each processor's registered data type equals its former literal.